When indenting a line that follows a wrapped statement in QML, the new line should line up with the wrapped statement's first line. Examples are a property binding continued onto the next line, or a "var" statement inside a function body. Today the line after the continuation does not reliably get that indent, so pressing Enter or re-indenting leaves it misaligned.

In the ASTUtils indent computation, when an edit is found for the previous line, pIndentLevel comes from the spaces at the end of that edit's text. pWSnoTabLen, however, still comes from the previous line itself. When the previous line is a continuation, such as "           10" under "width: parent.width +", the edit belongs to an earlier line, the statement's first line. The level then comes from one line and the whitespace count from another, and the result is wrong. To fix it I resolve the line start of the edit's end offset with findLineStartOffset. If that start differs from pLineStart, I take the whitespace length from the edit's line instead. I use the cached lineWSnoTabLenMap value when one exists, and otherwise measure it, counting each tab as tabLength columns. I considered special-casing continuation lines, but tying the whitespace to the line the edit actually starts on is more general.

The tests need two cases. First, a binding inside Item wraps onto a line indented under its expression, and the next line must get 4 spaces. Second, a "var x = a +" inside a function body wraps once, and the following "return x" must get 8 spaces. I run both with the flag set to false, as the existing indent tests in this class do.